The motto detail screen's collect button depends on a shared response subscriber that also serves several unrelated screens through numbered kinds. Its kind 10 is tied to MottoInfoActivity's fields and binding. The motto collect reply should be handled outside that shared subscriber. The visible behaviour must stay the same: the collect state flips, the count moves by one, the button and count text refresh, and the list hears about the change.

Today ResponseSubscriber2's kind 10 handles the reply only when the code is 2. It casts target to MottoInfoActivity and flips motto's is_collect between 1 and 0. When the motto was collected it lowers collect_cnt by one, otherwise it raises it by one. It then sets llCollect selected when is_collect is 1, puts getCollect_cntText() into tvCollect, and posts EventMessage 4 carrying the motto and the activity's position through com.bumptech.glide.e.l0, whose name is unclear. The branch reaches into the activity's public motto, position and mBinding, which couples this shared class to one screen. That is why I want the logic out rather than adjusting it in place.

I am deleting case 10 and dropping MottoInfoActivity from the target field's comment, leaving the other kinds alone. Whatever new home the collect reply gets must keep the exact semantics: the code 2 check, the ±1 count tied to the previous flag, the two view updates, and event 4 with the position, since a list probably relies on it to refresh its row. The count is not guarded against going below zero now, and I am not adding a guard here.

Any place that still builds ResponseSubscriber2 with kind 10 must be rewired. Otherwise the reply would no longer match a case and the UI would silently stop updating. That still needs a look across the project. A test should collect and then uncollect a motto and check that the flag, count, button state, text and posted event with its position match the old behaviour. It should also check that a reply with a code other than 2 changes nothing.